The app-level user model only exposes some of the underlying user's fields, things like progression trophies, trophies start date and last affirmation date. Screens and features that need other profile data, such as marketing consent, avatar background, birth year, smoking history, personal goals, premium end date, onboarding status or programme start dates, have to go around the wrapper to the raw user object. Make this profile data available through the app user model, so callers have one consistent entry point.

AppUserModel wraps a `user` object and already forwards a few fields through getter-style properties, for example `progressionTrophies`, `trophiesStartDate` and `lastAffirmationDate`, each written as `get() = user.x`. Many other fields on `user` are not forwarded, so code that needs them probably reaches into `user` directly. That leaks the underlying model into feature code and splits access between two places. The fix is to follow the pattern the class already uses. I will add one computed property per missing field: `acceptsMarketingEmails`, `avatarBg`, `birthYear`, `reasonToChange`, `tryCount`, `userConcerns` and the rest. The two parameterised lookups, `cpStartDate(id)` and `hasSeenOnboarding(type)`, become thin forwarding functions.

Using `get()` instead of capturing values keeps every read live, so if `user` changes, callers see the current value. The `cpStartDate` signature takes a `CPFullId`, so that import has to be added. `OnboardingType` must already resolve in this file; I still need to check that. I only forward and do not transform anything. The declared types therefore come straight from `user`, and nullability is kept as it is. Call sites that reach into `user` directly can be moved to these accessors later. A test should check that each accessor returns the same value as the wrapped `user` field, including after that field changes.